AndroidHelper has small readability problems in its hardware and download helpers. The CPU-core file filter's parameter has a generic name. The max-frequency reader and the available-memory getter each keep a temporary variable used only once. The APK download method names its URL after "info", which is misleading. Tidy these so the intent of each helper reads clearly, with no change in behaviour, before further work on this class.

The helpers work, but they read awkwardly. CpuFilter.accept takes a File named paramFile, which says nothing. The name pathname matches what a FileFilter receives, so I use that. The max-frequency reader declares firstLine, assigns it from buffer.readLine(), then trims and parses it once. I can inline the read into Integer.parseInt directly. The available-memory getter stores memoryInfo.availMem / 1024 / 1024 in a float mem only to return it. The download method calls its URL infoUrl even though it fetches an APK, so apkUrl fits better.

Behaviour has to stay the same. Inlining readLine keeps the same null risk: a null first line still throws from trim() inside the existing try. The memory division is still integer division on a long, and the method's float return type widens it the same way the local did, so the result is unchanged. Renames touch only local scope: the filter parameter is used only inside accept, and apkUrl only feeds openConnection. I considered making the memory division floating-point or wrapping the readers in try-with-resources. Both would change behaviour or structure beyond this tidy-up, so I leave them alone.

Nothing outside this file should need changing, since every rename is local. A test should confirm the returned values: the available-memory helper still returns whole megabytes, the max-frequency helper still parses a trimmed integer, and the CPU-core filter still accepts only names matching cpu followed by digits.